Two stream helpers in our file utilities leak file handles when something goes wrong. If a read or write throws, copyFile never closes either stream, and its own doc comment admits this. If compress or flush throws, saveBitmap leaves its stream open. saveBitmap also returns true even when the bitmap fails to compress. Both helpers should always release their streams, and saveBitmap should report real success.

Today copyFile opens a FileInputStream and a FileOutputStream and loops over 1 KB reads. It closes both only after the loop finishes, so any IOException from read or write skips both close calls. If opening dst fails, the already-open input stream also leaks. I'll nest two try/finally blocks. The outer one guards `in`, and the inner one opens `out` and guards it. That way a failed FileOutputStream constructor still closes `in`, and an exception in the loop closes `out` and then `in`. I'm not using try-with-resources because the project's Android API level may not allow it, and that still needs a check. The doc comment changes to say the streams are closed even when an exception is thrown.

saveBitmap has the same problem. If compress or flush throws, it jumps to the catch blocks without closing. It also ignores the boolean that compress returns. I'll hoist `out` to a nullable local before the try and add a finally that closes it if it is non-null, printing any close failure. The method then returns the compress result instead of a constant true. The explicit close stays in the try, so on success it runs twice. FileOutputStream tolerates a second close, so that should be harmless. Tests should check that copyFile closes both streams when a write throws, and that saveBitmap returns false when compress returns false.